The consent repository's read, inquire, delete and unsubscribe methods chain their response transformations through an operator named `h`. The name says nothing about what it does, so the data-extraction and mapping steps are hard to read and review. These calls should use the conventional `map` operator so the code reads clearly. The same cleanup is happening in other repositories.

Each method in ConsentRepository calls an api fetch method. It then applies `h { it.data }` to unwrap the payload and `h(...)` with an entity mapper reference, such as `readEntityMapper::toReadMessage` or `unsubscribeEntityMapper::map`, to build the domain object wrapped in `p_2`. The `h` operator is used exactly the way `map` would be, but its name hides that. It is unclear why `p_2` exposes it under that name. I want `map` on these chains so the transformation intent is obvious. NotificationRepositoryImpl gets the same treatment.

This is a rename of the operator at each call site only. The lambdas, the mapper references and the `p_2` return types stay as they are, so behaviour should not change. That holds only if `map` on the type returned by the api methods has the same semantics as `h`, which I still need to confirm. Other callers of `h` elsewhere in the project probably need the same update. A test for any of these methods should check that a stubbed api response comes back as the correctly mapped domain object.